The wallet module's view bindings and adapters look up their views and drawables through a `WalletResource` holder with nested `Id`, `Layout` and `Drawable2` classes. They do not use the module's standard generated resource class. This indirection should go, so every lookup reads from `com.jalvito.wallet.R` in the usual `R.id`, `R.layout` and `R.drawable` form. The ids a layout must carry stay the same, and binding keeps working exactly as before.

Right now the binding classes for `ClientAdapter.ViewHolder`, `AttentionActivity`'s row holder, `StoreFrament` and `ChaoCoinFrament`'s row holder, plus `ClientAccountAdapter`, all import `com.jalvito.wallet.WalletResource`. They pull ids from `WalletResource.Id`, layouts from `WalletResource.Layout`, and the default avatar from `WalletResource.Drawable2`. It is unclear why that holder exists or why the drawable section is called `Drawable2`. I am switching everything to the module's `R` class, because that is what Android tooling and ButterKnife normally expect and it removes a second place resource names have to be kept in sync. In the `ClientAdapter` binding I only swap the import and turn each `WalletResource.Id.x` into `R.id.x`. The field name strings such as "field 'imgCsPic'" and the expected view classes (`CircleImageView`, `TextView`) stay the same, so the required-view errors read as they did.

The main risk is a name that exists in `WalletResource` but has no matching entry in `R`, such as `img_cs_pic`, `item_client_searchs` or `icon_default_man`. If that happens the build will fail, so I still need to check each one against the module's resources. Other files beyond these also reference `WalletResource` and need the same switch. Once no callers remain, the holder class can probably be deleted. A test should inflate each row layout, bind it, and confirm that every required field is non-null and that none of the lookups throw.